On the options screen, OK does not return the player to the running game. The buttons that lead to screens 6 and 8 do not move between screens the way the rest of the menus do. Per-frame refresh of the screen's items also needs to follow the standard path. OK should resume play, and navigation should stay consistent with the other screens.

Today, handling key 47 casts `App.controller.gameContext` to `GameContext` and sets `okPressed`, then returns true. The level select launch path treats the shared context differently. It reads it from `controller.payload` as a `GameContext` and raises `soundEnabled` to start play. So the options OK is probably setting a flag on an object nothing polls. I will read the same `payload` object and raise the same flag, so both screens resume the game the same way. The name `soundEnabled` is unclear for this purpose, but that is the flag the launch path uses. I will also update the comment to say that the flag resumes the game.

Keys 41 and 42 call `openScreen(6)` and `openScreen(8)`. EggSelectScreen's OK uses `switchScreen`, so I will use that here too for consistent transitions. After `cachedImage.draw()`, the per-frame method should call `updateItems()` rather than `updateSpriteBounds()`. Tests should check three things: key 47 sets the flag on `payload` and returns true, and keys 41 and 42 switch to screens 6 and 8.